The helpers in Diagnostics that drive the measurement SDK's script objects no longer line up with the measurement classes the project builds against. callObjectFunction, getArgument and computeHeaderSize refer to types, methods and constants that now mean something else or are not there. The wanted result is that these helpers keep their current behaviour: call a named function member of an object, answer hasOwnProperty, fail with the same messages, check argument counts, and compute a header size. They should compile and run against the current classes, so that code using them keeps working.

Today callObjectFunction takes an object, a name value, a context and a parameter list. If the object has a member with that name, it returns the result of calling the member when it is a function. Otherwise it throws "<name> is not a function". If there is no such member and the name is "hasOwnProperty", it checks for exactly one argument, evaluates that argument in the context, turns it into a string and returns the true or false value depending on whether the object has that property. Any other name throws "Object has no function <name>". getArgument checks the argument count against a function-type enum and returns one argument. computeHeaderSize adds the varint size of n to extra and i.

The trouble is that most measurement names used here have probably shifted. The function interface, the value interface and the function-type enum now sit under different names (zzal, zzaq and zzbv). The context class and the argument-count helper have traded places, so the context is zzh and the count check is zzg.zza. The has-member and get-member methods on the object, and the string-value method on the values, become zzc, zza and zzf. The boolean constants on the value type become zzh and zzi. The names are unclear, so I match each one by its role and not by its spelling: which one is the "has" check, which one returns the member, which one returns the string.

For computeHeaderSize I don't want to depend on another unclear static for a plain varint size. The datastore protobuf copy already ships CodedOutputStream.computeUInt32SizeNoTag, which has a name that says what it does. The zzlm import stays because other code in the file probably still uses it, but I still need to check that.

Edge cases I keep as they are. A member literally named "hasOwnProperty" wins over the built-in check. A member that is not a function throws and then returns null after the throw helper. The hasOwnProperty path still requires exactly one parameter, and that parameter is evaluated in the context before its string form is used. The error texts must keep their exact wording. For computeHeaderSize I want to confirm that the protobuf helper gives the same size as the old call for every n callers pass, negative n included, since the two may treat the sign differently. I also need to look at other callers of these helpers, and at the other files that use the same measurement types, so the whole project compiles.

A test should check these points. A function member is invoked with the given context and parameters. A non-function member gives "x is not a function". hasOwnProperty returns the true constant for a present key and the false constant for a missing one, and rejects a wrong argument count. An unknown name gives "Object has no function x". getArgument returns the indexed element after the count check. computeHeaderSize returns the varint length of n plus extra and i for small and large n.